The use case that the Followed Topics shortcut tile calls has a vague, generic name. It suggests arbitrary navigation with analytics, but it only opens the PelroTec followed-tags screen. Rename it so call sites such as the shortcuts grid say plainly what tapping the tile does. Behaviour stays the same.

Today ShortcutsGridScreenModel handles ShortcutTile.FollowedTopics by calling useCases.navigateWithAnalytics with the current analytics context. The class behind it, NavigateWithAnalyticsUseCase in feature.shortcuts.pelrotec, wraps a ScreenNavigator. Its doc says it opens the followed tags screen and passes the caller's analytics context in its arguments. It imports PelroTecVoyagerScreen, so it is tied to one destination. The other tiles use names like savedArticlesOpener and articleNavigator, which say where they go. I could just add a comment at the call site, but the property name would still mislead, so I rename the class to OpenPelroTecScreenUseCase.

This is a pure rename with no logic change. The UseCases constructor parameter becomes openPelroTecScreen and its import changes. The generated AppComponent factory method pelroTecNavigator has to return and construct the renamed type, still passing applicationComponent.screenNavigator(). Other references, probably tests or fakes, still need a grep. A test should check that tapping FollowedTopics still calls the use case with the state's analyticsContext.